The location permission flow in the geolocation chooser fragment no longer builds or runs correctly. The permission-handling methods don't say which permission they are for. Users choosing a sell location need the fine-location request, rationale, denial and never-ask-again handling to work again.

Today the four permission-handling methods carry bare PermissionsDispatcher annotations: @NeedsPermission on requestLocationWithPermission, @OnShowRationale on showLocationRationale, @OnPermissionDenied on showPermissionDenied and @OnNeverAskAgain on showPermissionNeverAskAgain. The annotation processor probably expects each annotation to name the permission it covers. That value is how it pairs the rationale, denied and never-ask-again callbacks with the method that needs the permission. Without it, the generated dispatcher either fails to compile or cannot link the callbacks to requestLocationWithPermission. The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION to all four annotations so they line up. fetchNearbyPlaces needs fine location, and a mismatched permission on any one callback would make the processor reject the set or leave that callback unwired.

The fragment likely needs an import for android.Manifest, and that still needs a check. Callers of the generated ...PermissionsDispatcher class, and the manifest's permission declaration, should be checked too. A test should confirm the project compiles with the processor. It should also confirm that granting the permission calls fetchNearbyPlaces, and that denying it shows the location-denied toast.